The local variables in ResponsiveCalculate use misleading names. Several locals carry member-style prefixes such as mRealDisplay, mCompatDisplay and mWindowManager, or static-style prefixes such as sConfiguration, sWindowConfiguration and sActivityClass, even though they are plain method locals. Others are unclear or misspelled, such as racWindowBounds and windowesClass. This makes the reflective window-configuration and freeform-detection code harder to read, because a reader expects fields where there are none. The locals should have ordinary descriptive names. Behaviour, log output and control flow must stay exactly the same.

This class works out a responsive window state. It reads the display's real and compat sizes and, through reflection, reads windowConfiguration from Configuration to get the rotation, the bounds and the windowing mode. It also looks for a vendor freeform flag on the Activity or on its window controller callback. All of this works, but the local names follow field conventions. There are Rect locals named mRealDisplay and mCompatDisplay, a WindowManager named mWindowManager, a Configuration named sConfiguration, and a Class named sActivityClass. When I read the code, I keep checking whether these are cached statics or instance state shared across calls. They are not. The reflection caches, windowConfigurationField, getRotationMethod, getBoundsMethod and getWindowingModeMethod, are the real shared state, and the prefixed locals make those harder to tell apart.

I am doing a pure rename of locals. The reflection, the null checks and the catch blocks stay untouched. mRealDisplay becomes realDisplay and mCompatDisplay becomes compatDisplay. Both blocks that compute the real and compat display sizes get this, the context-based one and the one inside the activity freeform path. sConfiguration becomes configuration. racWindowBounds becomes windowBounds, windowesClass becomes windowClass, sActivityClass becomes activityClass, and mWindowManager becomes windowManager.

Some choices need care. In the targetSdk < 35 branch there is already a local named configuration. So I could reuse that name in the later block above UPSIDE_DOWN_CAKE, since they are in sibling scopes. I call that one windowConfigurationHolder, because the name windowConfiguration is already taken by the reflected Object in the same try block. Inside the try I must pass windowConfigurationHolder to windowConfigurationField.get, not the Object, or the code would still compile but read the wrong thing. In the first method, configuration is only declared once at method scope, so the new name cannot collide there. I could have extracted the repeated real/compat display code into a helper, and the duplication invites that. But that changes structure, and this task is only about naming, so I leave it alone.

The log strings still contain "mAbsHeight" and "mAbsWidth" in the c.B messages. Those are text, not identifiers. Anyone grepping logs may depend on them, so I leave the text as it is and only change the variable references that are concatenated into it. The Chinese comments stay as they are.

Nothing outside the file should be affected, since only method locals change. Still, I need to check every use inside each scope. In particular, the compat display height and width are used only in the log calls, and the window bounds feed windowWidth and windowHeight. A missed reference would fail to compile, so the compiler catches most mistakes. The one case it would not catch is passing the wrong object to windowConfigurationField.get, and I check that one by hand in each of the three reflective blocks.

No new behaviour needs testing. An existing or simple test of the calculation for a known display size and orientation should give identical results before and after. It would also help to check that the fallback holds when reflection throws: rotation stays 0, and the window bounds stay null, so windowWidth and windowHeight stay 0 and the display size is used.